SpecialInstructionsRenderer's createViewHolder declares only a generic RecyclerView.ViewHolder return, though the renderer is parameterised on CartItemViewHolder2. Its declared return type should state the concrete holder, matching the other renderers being tightened, so the type is visible where it is used.

Right now createViewHolder in SpecialInstructionsRenderer is declared to return RecyclerView.ViewHolder, even though the body always builds a CartItemViewHolder2 from the inflated item_special_instruction layout plus the click listener. The renderer is already typed as ScalableViewRenderer<CartSpecialInstructionsData, CartItemViewHolder2>, so the wide return type drops information the class already knows. Anyone calling it directly probably has to cast, and a wrong holder type can't be caught at compile time.

Kotlin lets an override narrow its return type covariantly, so I only change the declared type to CartItemViewHolder2. The body stays as it is. I'm doing the same in many other renderers, which move to BaseDataViewHolder<T> or their own holder classes. It's worth a look whether the base renderer's signature could be tightened to the VH type parameter, but the per-override narrowing is enough on its own. The RecyclerView import may now be unused here and needs checking. A compile is the main check, plus a test that the created holder is a CartItemViewHolder2 with no cast.